The state variable dialog has two problems. First, script search results can show a changed version of a matching line, probably lower-cased when the search ignores case, instead of the line as it is written in the script. Second, a user template in preferences is looked up under one fixed name for every empty script panel, so different script kinds cannot each have their own template. Each should get the template matching its own resource.

In the search loop, `tmp` is the line being compared against `text`. It is set to `line` in one branch, and in the other branch it is probably a case-folded copy. When a match is found, the `ScriptSearchResult` is built from `tmp`. In a case-insensitive search, the result would then show the folded text rather than the script's real line. The fix is to keep using `tmp` for the `indexOf` test but pass `line` to the result. Matching behaviour stays the same, and a test should check that a mixed-case line comes back unchanged when the search ignores case.

In `fillScriptText`, the preferences lookup always uses "rss/" plus `TEMPLATE_FILE_NAME`, while the resource fallback uses the per-panel `jarFilePath`. I could pass a separate name into the method, but the file name part of `jarFilePath` already identifies the template. So I take the substring after the last '/'. If there is no slash, `lastIndexOf` returns -1 and the whole path is used. The Javadoc needs to describe this new key. Callers that relied on the single constant name should be checked, since users' existing override files may need renaming. A test should check that two panels with different jar paths read different preference files.